Tapping a type-3 image/text check box snippet should be recorded as a click, carrying that snippet's tracking data. Today the event goes through an opaque static tracking call with an unexplained numeric argument. The snippet data also cannot hold a click action of its own, apart from its check box's.

Right now the listener builds tracking data with BaseTrackingData.Companion.create(trackingCompanion, …) from the snippet's getTrackingDataList() (or null when data is absent). It passes that to AtomicProviders.AtomicTrackingProvider.track together with GoOutAtomicInit.instance, a null, and the literal 14, whose meaning is unclear. I want the intent visible at the call site, so I'm switching to analyticsProvider.trackClick with the list turned into tracking data by a static BaseTrackingData helper. I'm not keeping the companion route and just naming the constant, because that would still hide that this is a click. The trackingCompanion local stays but goes unused.

A null snippet data still yields a null list, so the helper must accept null. I still need to check that trackClick and fromTrackingDataList exist with these signatures. ImageTextCheckBox3Data gains a nullable clickAction that defaults to null, so the fallback to the check box's action has something to test. A test should assert that one click event carries the snippet's tracking list, and that a tap on a snippet with null data does not crash.